Two stale-state bugs in the chess client need fixing. While the partner is to move, pressing fire still selects pieces and sends moves. After a player exits a game, that game's canvas and the user list keep hearing records, so a late board from the old game can disturb the next invitation. Both should be fixed and covered by tests.

Today ChessCanvas handles FIRE whatever the turn is. A player can select a piece and send a move while it is the partner's move. The fix is to require myTurn in that branch. I could drop a premature move after it has been built, but refusing the key outright is simpler and sends nothing. The exit command sets running to false and the session state to 1, but it never deregisters the canvas from the screen manager. Its FlagsRecord and GridRecord listeners stay live after the game ends. UserListForm has the same leak with its VectorRecord listener, which only Back removes today, so selecting a user leaves it registered.

So exit must remove the FlagsRecord and GridRecord listeners, and a selection must remove the VectorRecord listener before the new canvas is shown. In GameTest I pin both fixes down. After the first move, the player tries another move before the partner's board arrives, and the test still expects the partner's board to show and the next move to work as before. After exiting, a GridRecord of the old game reaches the MIDlet before the AccountRecord invitation. The test then asserts that InvitationForm appears and that the message still reads "Opponent exited!".